BusterPreferences still obtains its Preferences DataStore through the DataStoreHolder helper in app.session, and the rest of the session code is moving away from that holder. It should read and write the same session store in the same way the rest of app.session now does, so the cache-buster values stay in one shared file.

Today BusterPreferences takes an application Context and calls DataStoreHolder.getDataStore(applicationContext) to fill its private dataStore field. It then keeps the mixed_buster, teams_buster and leagues_buster string keys in that store. I am switching it to the context-bound accessor `dataStore` from app.session, so the field becomes applicationContext.dataStore and the holder import goes. The field type stays DataStore<Preferences>, so the reads with first/map and the writes with edit do not change. The property is probably the standard preferencesDataStore delegate. Because that delegate keeps one instance per process, I don't need a separate holder object.

I still need to confirm that app.session exposes dataStore as a Context extension. It must point to the same file name the holder used. If it doesn't, the stored buster values would quietly reset after an upgrade. SessionRepository probably uses the same store, so both classes must resolve the same property and must not open two DataStores on one file, which DataStore forbids. I also need to check whether other callers of DataStoreHolder remain before I delete it. A test should write a buster value, build a fresh BusterPreferences from the same context, and check that the value reads back.